The editor view re-runs its queued JavaScript every time a page finishes loading, not just after the reload that queued it. Even loading an empty page runs the old statements again and can clobber the displayed code. Queued scripts should run exactly once, after the load they were queued for.

Right now callJSFunction installs a WebViewClient whose onPageFinished runs the queued script. There is a second, similar client that loops over a list of statements. Neither client ever removes itself, so each one stays installed until the next call replaces it. Every later page finish fires the same script again, loadEmptyPage included. The comment inside callJSFunction even admits this. Installing a new client per call only ensures that the latest script is the one that repeats.

I'll make each onPageFinished put a plain WebViewClient back right after running its statements. That makes the hook one-shot, with no flag to track. The other option is a boolean guard kept in the anonymous client, but swapping the client out is simpler and matches how clients already replace each other. I'll fix both the single-script client and the list client, and update the setText Javadoc and the inline comment to say "once". A test should load twice and check that the script runs only on the first finish.